The kept-out SlidePanelAnimator file says it holds the first commit's body "whole", so it repeats every field that the built SlidePanelAnimator already declares unchanged. These copies can drift from the real ones and mislead readers about what differs. The file should hold only the createTransition, show, hide and applyVisibility methods, each whole. Its header should say plainly that the fields stand as they are in the built class.

Today the class body opens with showAnimator, hideAnimator and moveAnimator as nullable AnimatorSet fields. After them come panelHeight, slideRange, contentOffset, baseOffset and minOffset as zeroed ints, and hasBottomBar and pinned as false booleans, all marked @JvmField. The four methods follow. Before I drop the fields, I still need to confirm that the built SlidePanelAnimator declares each one with the same name, type, annotation and initial value. I can only honestly write that they "stand as they were" if they match. The constructor parameters, resultView and recyclerView among them, are not fields I am dropping, so they stay.

I am trimming the fields instead of the methods because the methods depend on listener and callback classes that exist nowhere in the tree, and that is the reason this file is kept out of the build at all. The fields have no such dependency, so they add nothing here. With them gone, the methods refer to fields this file no longer declares. That is acceptable only because the file stays out of the build, and I should check that this still holds. The README text probably also says the file is "whole" and may need the same rewording. There is no behaviour to test. The useful check is that the build is unaffected and that every name the methods use resolves in the built class.